The record of places where DetailsFragment writes a method body inline, while the build calls the method, has no entry for onCreateView, which reads the binding's root directly. That case should be listed like the others so the record stays complete and trustworthy.

Each entry in this record pairs a comment with the statement written in its place. The comment names the DetailsFragment method, the method body written inline, and the call the build makes instead. Today it covers onCreate reading this.mArguments in place of getArguments(), onAttach(Activity) setting mCalled, and onGetLayoutInflater. onCreateView has the same pattern: it reads the root view off binding2 rather than calling getRoot(). Because that has no entry, anyone relying on the record would wrongly assume onCreateView matches the build. I will add an entry after the onCreate one. It will name ViewDataBinding.getRoot() and binding2.getRoot(), with a final View view read from binding2.root, shaped like the arguments entry.

Rewriting onCreateView to call getRoot() would not fit, since this record documents those spots rather than removing them. ActivityFragment's record gets the matching entry at the same time. I still need to confirm that the local is really named binding2 in DetailsFragment.onCreateView. A check should make sure each inlined accessor in both fragments has exactly one entry, and that its statement uses the same names as the method it describes.